The screen for disabling installed packages still calls helper types and terse, unclear method names such as a(), c(), u(), Q() and k() for its reactive loading, image loading, progress bar, list scrolling and per-row switch. These do not line up with the RxJava 3, Glide, Material and AndroidX APIs the project builds against, so the screen is hard to read and likely will not compile alongside the sibling settings screens. The screen should work exactly as it does now: the same package list, icons, loading and empty states, and error handling. It should also read like ordinary library code, consistent with those sibling screens.

Today `DisablePackageActivity` loads packages through `RxObservable.fromIterable` over `getInstalledPackages(0)`. It drops its own package with `isNotSelf`, keeps user or included packages with `isUserOrIncluded`, sorts with `compareByLabel`, and collects to a list. The work is subscribed on `IoScheduler.get()`, observed on `MainScheduler.get()`, and received by a `ListObserver`. In `onSubscribe` it calls `progressBar.c()` and hides the list and empty view. On success it builds a `PackageAdapter`, calls `progressBar.a()`, and shows either the list or the empty text. On error it toasts the message and finishes. Both callbacks bail out when `isDestroyed()`. Each holder binds its icon through `Glide.u(...).s(...).u0(...).a(...).p0(...)`, and a scroll listener added via `recyclerView.k(...)` toggles `w()` and `v()` on Glide.

The problem is that none of these names says what it does, and the wrapper types probably do not exist in the dependencies the project now uses. The sibling activities (`AppAutoLaunchManagerActivity`, `AppPickerDialog`, `IgnoreListPreference`) are moving to `io.reactivex.rxjava3`, `AndroidSchedulers`, `SwitchMaterial` and `config.SettingKeys` at the same time. If this file is left behind, it is the odd one out and likely the build breaker.

I map each call to the library method whose behaviour the surrounding code implies. `c()` and `a()` on `ContentLoadingProgressBar` become `show()` and `hide()`. `k` becomes `addOnScrollListener`. In the Glide chain, `u` becomes `with`, `s` becomes `load`, `u0` becomes `transition` via `DrawableTransitionOptions.with`, `a` becomes `apply`, and `p0` becomes `into`. The scroll comment says idle resumes loading, so `w()` becomes `resumeRequests()` and `v()` becomes `pauseRequests()`. `RequestOptions.Q` takes the default activity icon, which reads as `placeholder`. The cross-fade options become `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)`, so the placeholder still fades into the real icon. Because `toList()` yields a Single, the observer becomes `SingleObserver`.

Another route the code suggests is keeping thin wrappers named `RxObservable`, `IoScheduler` and so on that forward to the real libraries. I reject it. It keeps an extra layer for no gain, and the sibling screens call the libraries directly. I keep `Schedulers.io()` here rather than switching to computation the way the auto-launch screen does, because this file already chose io and I do not want to change threading in a rename.

Other pieces need to move in step. `SettingKeys` moves from `prefs` to `config`, so any keys this activity reads must still exist under the same names there. The picker dialog renames some keys, so I should check the ones used here. `ToastUtils.show` becomes `showText`, and I still need to confirm that `app.tweaks.ToastUtils` exposes that method. The layout's switch must really be a `SwitchMaterial` for the field type to hold. The `Disposable` type used in `onSubscribe` should probably be the RxJava 3 one; I need to check this file's import.

The edge cases all stay as they are: an empty result shows `tv_empty` instead of the list, callbacks arriving after destruction do nothing, and any load failure ends the screen after a toast. `iconOptions` is still built per holder and relies on `packageManager` already being set. For tests, the file should compile against the real libraries. The progress bar should show on subscribe and hide on success. An empty package set should show only the empty view. A forced error should toast and finish. The placeholder icon should appear before the app icon cross-fades in. Image requests should pause while scrolling and resume when the list goes idle.